The stream multiplexer still calls RecordUtil's lock-wakeup helper by an old name. Across the project, RecordUtil's helpers are taking new names, and callers must follow so the build compiles. Channel readers and the reader thread must still wake each other exactly as they do now.

In MultiplexStream the helper is called on a channel's lock in two places. The first is in the reader loop: after it fills a channel's buffer, resets offset to 0, sets length to the payload length and marks the channel ready, it calls wakeMonitor. The second is in the per-channel read: when offset reaches length, it clears ready and calls wakeMonitor, then closes the channel with code 7 if state is 2. Other callers across the project are moving to new RecordUtil names at the same time, for example buildOptionKey becoming optionKey and stringWidthOf becoming stringWidth.

I'll point both calls at notifyObject and keep the same argument and the same position, so the ordering around ready and closeChannel does not move. I could keep wakeMonitor as an alias, but that would leave two names for one operation. I still need to check that notifyObject really synchronizes on the object and notifies, as the old helper probably did. If it doesn't, blocked readers would hang.

A test should cover two cases: a reader blocked on a channel's lock wakes when a payload arrives, and the reader thread resumes after a channel's buffer is drained.